The list-detail mapper no longer compiles against the current UI models and data-source API. The product model's parameters for the promotion flag and the offer have new names, and the local data source now exposes the synced user through a getter rather than a property. The mapper needs to be brought back in line so the list detail screen builds and behaves as before.

Right now ListDetailUiMapper builds each product UI item with `hasQuantityPromo = it.hasPromotion` and `offerDescription = it.toUi()`. The product UI model it constructs probably names those parameters `hasPromotion` and `offer` now, so the named arguments have to follow. The same applies to the coupon text, which reads `localDataSource.userSync?.customerName`. That access has to become `getUserSync()`, which suggests the source is now a Kotlin class with an explicit getter function or a Java-style API. I am keeping the values unchanged: the promotion flag still comes from `hasPromotion`, the offer still comes from `toUi()`, and the coupon string keeps the form customer name, comma, then the `hasCoupon` translation.

Renaming at the call sites is the right fix. Adding aliases on the models would only spread two vocabularies across the codebase, and sibling mappers like CategoryOffersUiModelMapper and HomeDataUiMapper are being realigned in the same way. `getUserSync()` may return null, so the safe call has to stay, and a null user still renders as "null, …". I am not touching the coupon handling beyond that call: it uses `coupon!!` with only the first mapped result, and it still leaves the offer empty when the mapping is null or empty. A test should assert that the promotion flag and the offer land in the renamed fields, and that the coupon text equals the customer name joined to the translation.